The maps edit control parser no longer compiles against the current control model definitions. The model's named arguments are out of date, and its update path still casts the old model. It needs to build its model the way the other control parsers do, so the dialog input feature builds again.

When `update` rebuilds the model, it falls back to `(oldControlModel as AutoCompleteEditModel).appearance` if `mapAppearance(controlResult)` returns null. It also passes `plausiDataResults` and `isAkkordeonable`. The other parsers already use `plausis` and `state` for `controlResult.mapPlausis()` and `controlResult.getState()`, and `BaseControlModel` is now used without a type argument. So these names probably no longer match the model constructor. The cast to `AutoCompleteEditModel` is also suspect in a maps parser.

I will switch to the `plausis` and `state` names and drop the cast fallback, passing `mapAppearance(controlResult)` directly. I still need to check that the model's `appearance` parameter accepts the nullable result, or that `mapAppearance` is non-null. Otherwise a default is needed. `dueState` keeps its fallback to `oldControlModel.dueState`. A test should update an existing model and assert that plausis, state and hasOnlyIgnoredPlausis carry over from the control result. It should also cover what appearance becomes when none is mapped.